When a user who is not logged in opens an .html page that has a query string, the original URI stored for the post-login redirect has the query mangled, probably with a doubled "?". After login they land on a broken address and lose their parameters. The stored URI should carry the query exactly as requested.

For page requests ending in .HTML, the code builds `proxyFixed` from `projectConfig.WebURL`, the original URI and `request.queryString`, then stores it as `OriginalUri`. `GravityRequest` documents `queryString` as either "" or "?" followed by the raw query. `combineQuery` probably adds its own separator, so passing the value unchanged would produce "page.html??a=b". I will confirm that in `combineQuery`. The fix is to pass the raw query without its leading "?". Since the value is always empty or starts with "?", `drop(1)` is enough. I prefer this to rebuilding the query from `request.parameters`, which would lose the raw encoding.

For an empty query, `drop(1)` still returns "". `combineQuery` then needs to add no "?", which I still have to check. Other callers of `queryString` may carry the same assumption and need a look. A test should request /page.html?x=1&y=2 and check that the stored `OriginalUri` ends with "/page.html?x=1&y=2". It should also check that a request with no query gets no trailing "?".